The enemy pools disagree about the list of live units: some recycle from `enemies`, others from `activeEnemies`, and each builds its sprites at its own spawn fields. Recycled enemies need to leave the one list the update loop scans, and they should start from one shared reset position.

Today SpritePool4, for type 0, builds a SplittingSprite at activity.splitSpawnX/splitSpawnY. It attaches the sprite to gameLayer once, at allocation. On recycle it hides and freezes the sprite and removes it from activity.enemies. The sibling pools (BonusSpritePool, HeavyTankPool, ScoreTankPool, TwinBulletPool, EntityPool2) are getting the same treatment. Each of them either removes from `enemies` or `activeEnemies` and uses its own ad-hoc spawn fields. If the update loop only scans one list, recycled sprites can linger in a list nobody cleans, or never get dropped from the one that matters.

I'll point the recycle at activity.bombs and construct from activity.resetX/resetY. That keeps every pool uniform with the others rather than adding yet another per-pool field. The projectile branch and the attach-once rule stay as they are. Callers that obtain a sprite still have to add it back to `bombs` themselves. I still need to check that no code keeps reading the old lists or spawn fields. A test should recycle a SplittingSprite and assert it is gone from `bombs`, hidden and ignoring updates.